Asking the backend for operation popups by URL, or for the operation protocol by URL, does not give back usable data, so the popups for a page such as the personal center never appear and the protocol content never loads. Both calls should return their real typed results, with the page's query parameters carried along for the popup call.

Today XThemeRequest.getOperationDialog and requestOperationProtocol both go through the generic getRequest<T> on XThemeApi, whose declared return type is XResponse<T>. Retrofit builds each call from the interface method's signature, so the type argument written at the call site probably never reaches it. As far as I know, Retrofit rejects a return type that holds a type variable, and even if it got that far, the body would not be parsed as XThemeOperationData or XThemeProtocolResultBean. I won't try to make the generic method work with a reified wrapper. It is simpler to declare two concrete methods on XThemeApi: getOperationDialog, taking @Url and an optional @QueryMap and returning XResponse<XThemeOperationData>, and requestOperationProtocol, taking only @Url and returning XResponse<XThemeProtocolResultBean>.

XThemeRequest then calls these directly and no longer needs the two bean imports. getRequest stays in place for any other callers, which still need a look. The class comment currently names getRequest and postRequest as the per-call URL methods, so it should describe any method with a @Url parameter instead. Because getOperationDialog takes its @QueryMap as a MutableMap, passing businessParams as a mutable map is enough. A test should request the personal-center popup URL through XThemeRequest and check that the result's dialogList is parsed, with the expected single entry.